Device type codes are written as bare numbers all over the controller code. A diffuser is 10, a wall stat is 7, an onboard master is 8, a flow node is 12, a light switch is 11, a PCD is 9, an access point is 6, a fan coil is 4 and a fan-coil wall stat is 5. Some places write them in hex, others in decimal, and comments have to explain what each number means. A wrong digit compiles and only fails later as a bad cast. I want every type code referred to by a readable name instead, with behaviour unchanged.

Today, MasterController finds nodes by comparing getTypeCode() with literals. getFlowNode checks 12, getWallstatNode checks 7, getLightSwitchNode checks 11, getAnalogNode checks 8 and getDiffuser checks 10. It then casts the result to the matching class. The zone loops call getAllNodesOfType(10) or (8) and cast each node to DiffuserNode or OnboardMasterNode. The group-master lookups call curGroup.getNode with 10, 9, 6 or 4. A comment in the occupancy code already warns that these numbers must map to those classes. That warning is the problem: nothing in the code ties the number to the type, so a slip between 8 and 10 only shows up at runtime as a ClassCastException.

I'll keep the codes in one place, NodeType in the mlm package, as named int constants. These are WALL, ONBOARDMASTER, PCD, FANCOIL, FANCOILWALLSTAT, ACCESSPOINT, DIFFUSER, FLOW and LIGHTSWITCH. Then every comparison and argument uses the name. They have to stay plain ints with the same values. The code goes out on the wire in MicroMessage and is the key for nodeTypeDefList.getFromNodeType. It is also what getAllNodesOfType(int) and getNode(int, int) take. An enum looks cleaner but would mean converting at every one of those boundaries and changing method signatures across the project. That is a much larger change than naming the numbers. Int constants keep the == comparisons and call sites exactly as they are at runtime.

The same literals live in other classes, so the sweep has to cover them too, or the codes stay half-named. In Node, the isWallStat, isDiffuser and similar predicates compare against hex values such as 0x0A and 0x0C. Channel.getNode and removeNodeBySerial dispatch on the decimal forms. SdoHelper looks up NodeTypeDef entries by 8, 7, 10, 9 and 4. Zone filters by 7 and 10. FlashUpdater picks its erase strategy with typeCode == 0x7 || typeCode == 0x6 and needs the import added. Mixing hex and decimal for the same value is exactly why one name per code helps. For each replacement I'll check that the hex value equals the decimal one it stands for.

The naming needs care where the code is inconsistent. getAnalogNode returns an OnboardMasterNode for code 8, so the constant follows the node class and is called ONBOARDMASTER, not ANALOG. The access point and fan coil codes appear only in group lookups, Channel, Node, SdoHelper and FlashUpdater. That is no reason to skip them. I'll leave the method names as they are; renaming them is a separate job.

The odd debug-looking branches in the SDO response handlers, such as the int i = 5 blocks, get their literals swapped but their logic left alone. Changing behaviour there is outside this task. Comments that still say "type 10" are harmless, but where the constant name now says the same thing I may trim them. Other files that compare type codes with literals probably exist beyond the ones I know of, and I still need to search for them. That includes getTypeCode() ==, getAllNodesOfType(, getNode( and getFromNodeType( with a number.

Since the goal is no behaviour change, a test should pin the constant values to the numbers the wire protocol uses: WALL 7, DIFFUSER 10, FLOW 12 and the rest. Channel.getNode should return the right node class for each constant. Node.isDiffuser, isWallStat and the other predicates should be true exactly for nodes with the matching code. Finally, getAllNodesOfType(NodeType.DIFFUSER) on a zone should return only nodes that cast cleanly to DiffuserNode.